Merging drawable inset settings loses information. When an instance with zero insets and no background merges in another that has a top inset of 4 and a background drawable, the result should take both: the same background object and a top inset of 4. Today that does not reliably happen, so merged views can end up with missing backgrounds or spacing. The helpers test should also cover this case so it does not come back.

The helper that merges one set of drawable insets into another probably does not carry the background and top inset over into an instance that has them unset. My guess is that mergeFrom either skips the background when the receiver's is null, or combines the top value wrongly. I still need to read its body before I decide on the fix. The case I care about is a receiver built with zeros and a null background through the four-argument constructor. It merges in a source built through the two-argument constructor with a top of 4 and a background. After the merge the receiver should hold the source's background, the same instance and not a copy, and its top should be 4. I will check how the other constructor parameters map to fields before I assume which side they describe.

I am not adding a separate test class. I am extending the existing test in HelpersTest, which already checks the main-thread scheduler and image type lookup, and I am renaming the method to mention insets. The check builds a ColorDrawable of Color.RED as the background. It uses assertSame, so it proves the reference passes through unchanged, and assertEquals for the top value. That means importing assertSame, Color, ColorDrawable and DrawableInsets. An edge case to keep in mind is a receiver that already has its own background or insets. The fix should not make a merge clobber values that were set on purpose, so I will keep it limited to values that are unset.